A dynamic feature module's native libraries are looked up in an ABI subdirectory of its lib dir. If that directory is missing, the install is rolled back. The ABI chosen for this should be the device's most preferred ABI among those the app actually ships, falling back to the app's first shipped ABI when the device lists none of them. Otherwise a module can fail to load on a device that could run it. The loader also needs to keep compiling against the current shape of the app-globals and OEM-compat helpers.

In loadLibs, DynamicModuleLoader builds targetDir from FeatureFileManager.getLibDir plus a directory name it gets from AbiDirectory.getName(context). If that directory does not exist, it calls FeatureFileManager.rollback. I haven't pinned down how AbiDirectory picks its name, but the installer has to write libraries under the same ABI name the loader reads. I want a single rule both sides share: walk Build.SUPPORTED_ABIS in preference order, take the first one that appears in AbiSupport.supportedAbis, and otherwise fall back to the first shipped ABI. I'm putting this in a small internal helper in a new abi package rather than patching the old util class, so the rule lives in one place. The install side probably needs to use the same helper, and I still need to check that. The fallback is an edge case: when the device lists none of the shipped ABIs, the directory may not exist, and the existing rollback path handles that.

Two other call sites here need to change to match their callees. AppGlobals now exposes pausedActivity as a property instead of getPausedActivity(). OEMCompat.isBeforeOreo is now a property too, in line with the Java side calling OEMCompat.INSTANCE. A test should pin down the ABI choice: device preference order wins among shipped ABIs, and the fallback returns shipped[0].